The invitation detail screen does not refresh when its invitation message changes in the chat messages store, for example after its status is updated. It should reload like other chat screens do, so users never see a stale invitation or act on an outdated state.

The loader in InvitationDetailActivity queries the generic ActiveAndroid URI from ContentProvider.createUri(ChatMsg.class, null) with a null projection. Writers of chat messages signal changes on ChatMsg.CONTENT_CHAT_MSGS_URI; ConversationActivity, for one, calls notifyChange on that URI after an update. The cursor is registered on a different URI, so that notification probably never reaches it and the screen keeps its old data. I could register an extra ContentObserver, as ChatListFragment does for the GroupInfo table that its loader does not watch. But chat messages already have their own URI, so the cleaner fix is to query through ChatMsg.CONTENT_CHAT_MSGS_URI directly.

With that URI I pass ChatMsg.CHAT_MSGS_PROJECTION rather than null, probably so the columns match what other readers of that URI get. I still need to check two things. First, that the projection holds every column onLoadFinished reads. Second, that the selection columns (msg_chat_id, msg_chat_type, msg_msgid, msg_objtype, msg_top_org_id) resolve under this URI. The selection and its arguments otherwise stay the same.

A test should open the detail screen and then update the matching message. It should notify on ChatMsg.CONTENT_CHAT_MSGS_URI and assert that the view reflects the new state.